When a pull-to-refresh on the search results (themes, files, joined or unjoined celestial bodies) fails, the page counter is already reset. The next "load more" then asks for the wrong page and can duplicate rows. The counter should only change when a page actually arrives.

Right now `refresh` sets `currentP = 1` before it calls `postsList`, `fileList`, `myStars` or `outStars`. So the counter moves as soon as the request is sent. If that request fails, the screen still shows the old multi-page list, but `currentP` says page 1, and the next load-more fetches page 2 again. The response handlers probably record the page they receive, and treat page 1 as "clear then add", but I still need to check that each one assigns `currentP` on success.

The fix is to pass a literal 1 to the request and stop touching `currentP` in `refresh`. I'm not adding a rollback on failure, because that would need extra state. The same pattern exists in the celestial-body list, ranking, tag manager, star master and answer list models, so I'll change those too. A test should fail a refresh after loading several pages, then check that load-more asks for the next unseen page.